The catalog synchronizer is out of step with the bookmark and purchases managers, whose interfaces are being reworked alongside the catalog entities. Synchronization must keep doing its job against them: gather every bookmarked issue, drop bookmarks whose issue is no longer known locally or remotely, and bring purchases up to date while it waits for idle.

Today the synchronizer builds `bookmarkIssueIds` from `bookmarkManager.getBookmarks()`. It merges them with the local and preview issue ids into the set of issues to ask the catalog about. Bookmark ids that match no local, preview or remote issue are stale, and it deletes them one issue at a time with `deleteBookmarks(pid)` inside `runBlocking`. `awaitIdle` calls `purchasesManager.refreshPurchases()`. Those manager calls are being replaced, so I switch to `getAllBookmarks()`, `deleteBookmarksForIssue(pid)` and `restorePurchases()`.

The new names make the intent plain. The first returns every bookmark, not a filtered subset, and the stale-bookmark set still depends on that. The second removes all bookmarks of one issue id. The third probably covers what `refreshPurchases` did, but I still need to check whether it has side effects beyond a refresh. The set arithmetic, the `mapNotNull` on `issueId` and the per-id `runBlocking` stay as they are. Other callers of the old methods need the same update. A test should check that a bookmark whose issue is absent everywhere gets deleted, that one backed by a remote preview issue is kept, and that the idle wait restores purchases.